Content built in a view's onInitContent is never rebuilt. The hook runs only the first time the view becomes ready, and refresh does not reach it, so the content goes stale after the underlying data changes. Refreshing a view should rebuild its content along with the other refresh hooks. Subclasses also want a shorter way to ask whether the view is ready.

Today the first ready pass runs onInit, onInitContent and loadData. Every later attach runs onViewReady. refresh sets the refreshing flag and then calls refreshView, refreshViews and refreshContent, but never onInitContent. A subclass that puts its content building in onInitContent therefore gets it built exactly once. The class comment lists onInitContent with the first ready pass rather than among the hooks refresh runs, so the comment has to change along with the code. I will move onInitContent out of the first-ready branch and into the refresh body, ahead of refreshView. Since loadData and onViewReady refresh by default, the content is still built once on first ready, and it is rebuilt on later attaches as well. I will reword the class comment to match. I will also add isReady as a plain alias of isViewReady.

The catch is subclasses that override loadData without calling refresh. One example is a cancel-reasons list whose loadData only loads reasons. Such a view no longer gets onInitContent on first ready unless something later refreshes it, so I need to check each one. onInitContent now also runs on every refresh, so existing implementations must be safe to repeat, for example by not adding listeners or children twice. The refreshing guard keeps one refresh from nesting inside another. A test should pin down that onInitContent runs once per refresh, and once in total on a first ready with the default loadData.